The phone-number screens are losing their country picker: the app is meant to work with Iraqi numbers only, so a country choice has nothing left to decide. The account tests still pick Iraq in that picker before typing any phone number. This covers login, forgot password, the four registration forms, and the error and unverified-account cases. Those tests will break once the picker is gone from the layouts and the picker library can no longer be imported. The tests should keep covering the same journeys, typing the same local numbers, with no dependence on a country picker.

Right now the account tests call a private helper, `iraq()`, before every phone field they fill. It looks up `R.id.code`, casts it to `com.hbb20.CountryCodePicker`, calls `setCountryForPhoneCode(964)`, and then runs `host.step()`. Its comment says it picks Iraq in the picker of the dialog that is shown, or else the picker of the screen. It is called in the login job and in both halves of the forgot-password job: before asking for a code, and again before logging in with the new password. It is also called in the client, provider, store and driver registration jobs, the login and forgot-password mistake test, the client and provider registration mistake tests, and the unverified-account login near the end.

The problem is that the picker is leaving those screens. Once `R.id.code` no longer resolves to a `CountryCodePicker`, or the library is no longer on the test classpath, the helper fails. It either throws on the cast or stops compiling. In both cases every account test that calls it fails before it reaches the behaviour it exists to check.

I considered keeping the helper and making it tolerant, so it sets the country only if such a view exists. That keeps a dead dependency alive and hides the fact that the screens have no country choice any more. The cleaner fix is to delete `iraq()`, its calls, and the `CountryCodePicker` import. The typed numbers stay local ten-digit values such as "7502222222" and "7501111111". So the tests now rely on the app treating a bare local number as Iraqi on its own, probably by adding the prefix itself. I still need to check how the phone value is built now, so that the backend's stored users still match what the login tests type.

Some edge cases need care. The helper did more than set a country: it also called `host.step()`. Where `iraq()` came right after a click that opens a screen or dialog, that step may have let the new view settle before `host.type(R.id.edtPhone, ...)`. The second half of the forgot-password job is the main one, where the call followed `waitToast`. The mistakes test is another, where it followed `host.until` on the phone error. I have to make sure typing still finds the field in those places. If it doesn't, the fix is an explicit wait on the screen, not bringing the picker back. The forgot-password dialog had its own picker, so the dialog layout needs the same check.

Other test files use the picker too. `DriverStoreJobsTest` sets 964 on the discount data form twice, once in the happy path and once before the session-ended refusal case. `ClientServicesJobsTest` sets "IQ" on the contact-us form and on the suggestions form. All of those calls and their imports go as well, or those classes stop compiling. Beyond tests, the layouts and any code reading the picker's selected country need a look, as does the dependency declaration.

The tests should keep pinning down the same outcomes with local numbers. Login with "7502222222" reaches the provider's home. The forgot-password flow changes the stored password to "fresh123" and then logs in with it. Each registration creates its account. Unknown numbers still produce "No account has this phone number", and empty fields still produce "Phone number is required". If one of these starts failing only because the stored number format differs, that points at the app's phone formatting, not at the tests.